The signature-upload flow has three ways to go quietly wrong. When no stored chip data exists for a retrieval reference, the value already in hand is replaced with an empty one. When no fresh MAC arrives in time, the previous MAC is returned as if it were new. When saving or converting the signature image fails, no request is sent and the user gets no feedback. Each failure should either keep good data or be reported clearly.

In the flag-driven branch, field55 is set to whatever AppContext.getPreferenceString returns for "sign_f55_" plus retrievalRef. If that key was never written, the result is probably empty, and that empty value is then passed to unionPay.setICSystemRelated. I will read into a local first and assign field55 only when TextUtils.isEmpty says it holds something. The MAC routine polls in 200 ms sleeps and stops once receivedMac differs from generatedMac. On timeout it falls out of the loop and returns generatedMac unchanged, and that could be last call's MAC. I will return null when the counter ends above 100 and correct the comment to match. Before relying on i > 100, I need to confirm that the break always happens with i at or below 100. Every caller also needs a look, since they probably assume a non-null MAC.

In the signature path, nothing happens if isSuccess is false or if JbigTools.bmp2jbg returns anything other than 0. I will return right after doImmediately() on success and fall through to MessageSender.sendMessage(handler, -2) on every failure. I still need to check that the handler treats -2 as a failure. Tests should cover these cases: an empty stored f55 keeps the earlier value, a MAC timeout gives null, and a failed conversion sends -2 exactly once with no request.